On the Mine tab, the review-time dialog's 确定 button carries its own save logic. It parses the entered time, formats it by hand, and launches the view model's update through an unchecked cast to a suspend lambda. This duplicates handling the app already has for confirming a picked time, and it is fragile. I want this button to go through the app's shared time-confirm path, so the saved time is formatted the same way everywhere. A bad entry should still do nothing, and a good one should save and close the dialog.

Today the confirm button in the review-time dialog does three things itself. It runs LocalTime.parse on the trimmed input. It formats the hour and minute with "%02d:%02d" and starts j0_2 (kind 18) in model.viewModelScope, casting it to a suspend CoroutineScope block. Then it sets timeDialog to false. This pulls the androidx.lifecycle internals, viewModelScope, launch and CoroutineScope into this Kotlin file. The same behaviour already exists as SwitchLambda case 14, but that case sits in the uncompiled leftovers file and refers to DateTimeUtils.timeFormatter.

I'd rather bring case 14 into SwitchLambda proper than keep the inline launch. It takes the SyncViewModel and the dialog state as arguments and receives the parsed LocalTime. It formats with DateTimeUtils.TIME_FORMAT, drops the last three characters, launches j0_2 with kind 18 in the view model's scope, and hides the dialog right away without waiting for the update. The button then only parses and hands a non-null result to the lambda. The leftovers file's comment must list 14 as built. I still need to confirm that TIME_FORMAT exists and that it produces HH:mm:ss, so that dropping three characters gives the same HH:mm the old "%02d:%02d" gave. For an input that carries seconds, the old code discarded them explicitly; the new code relies on that formatter shape.

On edge cases: input that fails to parse gives null, so nothing is launched and the dialog stays open, same as now. A test should enter a valid time, press 确定, and check that the stored review time is "HH:mm" and the dialog has closed. It should also check that garbage input leaves both the setting and the dialog untouched.